On the TV build, the Settings panes cannot be used with a remote alone. From the section list, pressing D-pad right does not reliably move focus into the open pane when that pane holds no focus target of its own. The centre key also does not click the pane's own buttons, such as a form's "Add source". A TV user should be able to open a section such as EPG sources, move right into its add form, fill in the fields, and press centre on the add button to start adding. This must work with no touch input at all.

Today the Settings screen lays out a column of sections beside a weighted Box that holds the current pane, built by ScreenContent4 with paneFocus, the section and related state. The Box itself carries no focus requester. When the user presses right from a section, focus lands in the pane only if the pane has already wired up its own target. A pane that does not has nowhere for D-pad right to go. In the existing IPTV test I even have to get around the missing centre-key behaviour by calling the focused node's clickHandler directly instead of pressing a key. That workaround hides exactly the bug a TV user would hit.

The cause is that the pane container is not a focus destination. The simplest fix I can see is to attach paneFocus.getValue(section) to the Box as a focusRequester. Then requesting the pane's focus enters the Box, and Compose passes focus to the first focusable inside it when the pane provides none of its own. I could instead add a requester to every pane's first control. That spreads the same wiring across many panes and breaks whenever one is added or reordered. Putting it on the container covers them all. A pane that does define its own target probably still wins, but I need to check how paneFocus is consumed inside ScreenContent4 so the same requester is not bound twice. The centre-key click on a focused pane button may need work in the other changed files too. That clicking path still needs a look.

There are edge cases. One is a pane with no focusable content at all, where right should do nothing harmful. Another is the section-to-pane mapping: getValue throws for a missing key, so every section must already have an entry in paneFocus. A third is a pane's header, which may have a button with the same label as the form's. The IPTV test comments on this, and focus order decides which one centre hits.

For tests, I switch the existing IPTV test to press DPAD_CENTER instead of invoking the click handler. That way it proves the key path. I also add a TV test that sets the television, no-touch, no-keys qualifiers, enables leanback and disables touchscreen. It then signs in with the D-pad, picks a profile with centre, and opens Settings. From there the key sequence is right, down three times, centre, and right, which should land in the EPG sources add form.

The test types the name "Demo guide" and a guide URL from the test server, moves down, and presses centre. It then asserts two things on the dumped tree: the text field still reads "Demo guide", and a clickable "Adding…" is focused. That pins both halves of the fix: right entered the pane's form, and centre clicked its button and kept focus on it while the add is in progress.